The login tests and the manager tests each repeat the same SMS-verification steps: fetch the texted code, submit a wrong one, check for the "验证码错误" toast, then submit the right one. Keeping these copies in sync is tedious and error-prone. The sequence should live in one shared place.

In LoginJobsTest, the check-phone flow calls smsCode("13800138003") and types "x" plus the code into qualelio_check_phone_edittext1. It then clicks qualelio_check_phone_btn, asserts that ShadowToast's latest toast reads "验证码错误", and finally types and submits the real code. ManagerTest's visitor-bind flow does the same thing with other view ids and phone 13800138023. Both classes extend LoginTestBase, which already holds smsCode and host, so the shared helper belongs there.

The helper takes the dialog, the code field id, the button id and the phone number. That covers every difference between the two call sites. I'd rather keep the wrong-code check inside the helper than split it out, because both callers want exactly that rejection path tested. LoginTestBase now needs the ShadowToast import. LoginJobsTest may no longer use ShadowToast, so that import probably needs a look. The behavior must not change: the dialog assertions that follow, such as SetPwdDialog appearing or bind closing, should still pass unchanged.